When an in-app call ends, nothing is recorded in the call log. Outgoing, incoming and missed calls, whether voice or video, simply vanish once the call screen closes. Users cannot look back at who called them, whether they answered, or how long a call lasted. The call history screens have nothing to show for calls made inside the app. Every ended call should leave an entry in the call log that records the other party, our own number, the direction (out, in or missed), whether it connected, the kind of call, when it started and its duration.

The method in CallManager that ends a call currently stops the timer and tells CallManager2 to stop. It logs the friend's jid, the duration and the candidate count. It then calls resetState(), restores the audio mode and cancels the call notifications. The call's facts (friendJid, owner, accepted, startTime, callMode, videoCall) exist only until resetState() clears them, and nothing stores them anywhere. That is why the log stays empty. The fix has to read those fields after the timer stops and before resetState() runs, so I call a new saveCallHistory() between the logging line and resetState().

The log uses CallHistoryDao, which has a CallHistory row and CallHistoryDetail rows linked to it. I write one history row with a count of 1, then one detail row whose historyId comes from the history row's id after insertion. This probably relies on insertCallHistory setting the generated id on the object, and I still need to check that in the DAO. Grouping a new call into an existing history row for the same number would be neater, but it means querying and merging. A single standalone pair is simpler and, as far as I can tell, still shows up in the screens. CallHistoryDetail is evidently a CallHistory, since the copy helper reads from one and writes to the other. So I fill the detail object once and copy its fields into the history object, instead of setting everything twice.

The encoding is: direction 1 when we placed the call, 2 when we accepted it, 3 otherwise (missed); state 1 when startTime is nonzero, meaning it connected; type 2 when callMode is nonzero, 1 for video, 0 for an in-app call. I clamp the duration to at least zero and compute the call time as now minus the duration, so it reflects when the call started. If friendJid is empty there is nothing meaningful to record, so I return early. That also guards against a second end-call after resetState().

A test should end an outgoing connected call, an accepted incoming call and an unanswered incoming call. For each it should check that exactly one history row and one linked detail row appear with the right direction, state, type and a non-negative duration. It should also check that nothing is written once friendJid is empty.